On first visit to the skin selection screen, when the skin directory is empty or missing, the bundled skins are unpacked but not shown. Only the default skin appears until the user leaves and comes back. The bundled skins should be listed on that first visit too, so a fresh install shows its skins straight away.

Right now the fragment adds the default mSkin, then checks whether GlobalData.getSkinDir() exists, is a directory and has entries. If so, it lists the entries and builds a ModelSkinConfig for each. Otherwise it unzips skin.zip from assets into that directory and stops. The listing and the unpacking sit in mutually exclusive branches, so a freshly unpacked directory never gets read in the same pass. I'll turn the check into a guard: unpack when the directory is empty or absent, then list whenever mFiles.isDirectory(). Re-creating the File isn't needed, because isDirectory and listFiles query the filesystem each time.

If unpacking fails, the exception is still swallowed and the directory may not exist. isDirectory then returns false, and only the default skin is shown, which matches today's fallback. The existing null and length check on names still covers an empty result. A test should start with no skin directory, open the fragment once, and expect the bundled skins in the adapter alongside the default. It should also check that an already populated directory is not unpacked again.